The album-loading code in the collection screen is hard to read and easy to misread. It uses names that do not match what they hold: lists of bucket ids called "group ids", a list of per-bucket summary items called "largest groups", an image id column called a "thumb" column. It queries the media store with raw column-name strings, and it is cluttered with redundant casts and manual boxing. I want it tidied so the names say what they mean and the columns are clearly the standard media-store ones, with no change in how albums are built or shown.

Today `loadAlbums` queries external images whose `_data` contains the app directory, newest first, and walks the cursor. For each row it reads the bucket id and checks a parallel list, `albumGroupIds`. If the bucket is new, it starts an `Album` whose cover is that first, newest row. Otherwise it appends the id, orientation and path to the existing album. After that it appends one summary `Album` whose items, collected in a list named `largestGroups`, hold one `ImageItem` per bucket. The empty-cursor branch runs the same summary construction over an empty list. The logic is fine. The trouble is that the vocabulary fights it. "Group", "largest" and "thumb" suggest concepts that do not exist here, `tmp` and `strArr` say nothing, and the column names sit as bare string literals.

So the work is renaming and cleanup with behaviour held constant. `albumGroupIds` becomes `bucketIds`, `groupId` becomes `bucketId`, `albumIdCol` becomes `bucketIdCol`, `thumbCol` becomes `idCol`, `tmp` becomes `existing`, and `strArr` becomes `projection`. `largestGroups` becomes `summaries` in both places it is built, and the comment that mentions the parallel list follows the new name. I'll replace the projection and `getColumnIndex` literals with the `MediaStore.Images.Media` constants. Those constants resolve to exactly the same column names, so the query and lookups are unchanged. The selection string and the `date_modified DESC` sort stay as they are, since I'm not touching their meaning. The doubled `_ID` in the projection stays too. Dropping it would change the projection for no readability gain, and `getColumnIndex` returns the same value from either copy.

The redundant noise goes as well. The casts on `findViewById` for the `RecyclerView` and the ad `FrameLayout` can go, assuming the generic `findViewById` is available at the project's compile SDK; I should confirm that. The explicit `Integer.valueOf`, `Long.valueOf` and `(Integer) ... .intValue()` wrappers give way to autoboxing. One of these needs care. Passing `getOrientations().get(0)` straight into the `ImageItem` constructor's int parameter compiles only if `getOrientations()` is declared as a `List<Integer>`. The old explicit cast hints that it might be raw, so I need to check `Album` before relying on it. The same holds for `getImageIds()` accepting a boxed long. The odd short helpers like `j()` and `a(...)` and `AdSize.g` are unclear, but renaming them is outside this tidy-up.

I'm choosing plain renames over restructuring, for example pulling the duplicated summary loop into a helper, even though the two copies invite it. Keeping the edit mechanical makes it easy to verify that nothing moved. A helper would be a separate, reviewable step.

Edge cases to keep intact: the empty or null cursor still closes the cursor and leaves `albums` holding only the summary album, so callers can still assume it is non-empty. `bucketIds.contains(bucketId)` now autoboxes an int against a `List<Integer>`, which matches the previous `Integer.valueOf` semantics. The lookup through `indexOf(album.getBucketId())` is untouched. The final loop still stops before the summary entry.

A test should pin the grouping outcome rather than the names. Bucket A with three rows and bucket B with one should yield albums of sizes three and one, plus a last entry holding two summary items with counts three and one. Each cover id should be the newest row of its bucket, and each summary orientation should be that cover's orientation. An empty result should leave exactly one album whose item list is empty.